When the "where is my bus" tab is refreshed at an hour when no bus runs, such as 03:10, it keeps showing the stops-away and minutes-away figures from the last daytime refresh. Those figures are stale. The refresh should clear them so riders are not told a bus is coming when none is.

The test already fixes local time at noon, taps into the tab and checks that a row reads like "1站", "即将到站" or "约3分钟". That matches five-minute headways over 1.5 km. It never checks the reverse case. Probably the refresh path only overwrites rows when it has new bus positions, so an empty result leaves the old labels in place. The view should be rebuilt from whatever the refresh returns, including nothing. Skipping the refresh when the list is empty would keep the stale labels.

For the test I set the clock to 3 with localTimeIs, click R.id.iv_refresh, settle for two seconds and read the rows again. I then assert that no row matches any station count, arrival phrase or minute estimate. I match any number of stops and minutes, not just the noon ranges, so a leftover from any earlier state fails the check.